The back-key listener for the live video preview names its key-code parameter `i`. That makes the check against `KEYCODE_BACK` harder to read at a glance. The parameter should have a descriptive name so the handler's intent is obvious, and behavior must stay exactly the same.

`VideoKeyListener.onKey` receives the view, the key code and the `KeyEvent`. It calls `outer.closeLive()` and returns true only when the action is `ACTION_DOWN` and the code is `KEYCODE_BACK`. For any other key or action it passes the event on. The key code arrives under the bare name `i`, which tells a reader nothing. The comment above the condition already explains the down-only rule, but the condition itself reads poorly.

Renaming the parameter to `keyCode` matches what the `View.OnKeyListener` interface describes. It is purely local: the name is used only in that one condition, and overriding is unaffected because Java ignores parameter names in the signature. I considered reading the code from `keyEvent.getKeyCode()` instead, but that changes where the value comes from for no gain, so I keep the rename minimal. Nothing else in the file needs to change. An existing test, if any, should still show that a back key-down closes the live preview once, and that key-up or other keys are not consumed.